When a route is expanded into profile points, the point where one route segment ends and the next begins shows up twice. For example, BOGNA is repeated, giving "4 points DET UT10 BOGNA BOGNA KOPAG". Each waypoint should appear once, so the point count and the plotted route are correct.

Today BasicProfileFactory.createBasicPointProfileElements returns two elements for every segment, one for `from` and one for `to`, both on the route. When consecutive segments are chained, the `to` of one segment is the `from` of the next, so the shared waypoint is emitted twice. That is how BOGNA turns up twice in the route1 profile. A downstream dedup would hide the symptom, but the cleaner fix is to change the factory's contract. Each segment yields only its `from` element, and the end point gets its own element, either as the start of the next segment or as a standalone point. I'll update the IProfileFactory javadoc to state this.

The callers that assemble the route probably still need checking, to be sure the final endpoint (KOPAG here) is still added as a point and isn't dropped. In RouteMapJobsTest the expected map output should now read "3 points DET UT10 BOGNA KOPAG". The G02 and U03 profile lines stay as they are.